The ad-failure callback is hard to read. The coin-flip result that picks which fallback banner to show is held in a variable named `b`, and the handler calls carry a `(Runnable) null` cast that adds nothing. The same kind of unclear naming and leftover noise appears elsewhere in the app. I want this code to be easier to follow without changing what users see when an ad fails to load or how the fallback banners rotate.

In `onAdFailedToLoad` the code hides `activity.adView` and flips a coin with `Math.abs(activity.random.nextInt() % 2) == 0`. On true it shows `R.drawable.ad_kanata` with tag "0", otherwise the other banner, and then makes `customAdView` visible. The result lives in `b`, which hides its meaning. I will rename it `showKanata` so the branch reads as what it does. In the same method and in the two switch cases that post `AdCycleTaskA` or `AdCycleTaskB` after 30 * 1000 ms, `activity.handler.removeCallbacks((Runnable) null)` casts null to `Runnable`. The one-argument `removeCallbacks` takes a `Runnable`, so a bare `null` resolves to the same overload and the cast is noise. Dropping it changes nothing at runtime. Whether that null call actually cancels the pending cycle task is a separate question I will not settle here, but it probably deserves a look later.

This is part of a wider readability pass. It renames `AppState.ins` to `instance` and updates its reset in `AppHost`. It also renames vague locals in the settings, notice-loading and utility code, and removes dead statements there. The coin-flip expression, drawables, tags, delays and the `isPremium` guard stay exactly as they are. A test should only confirm behaviour is unchanged. With a seeded `random` whose next value is even, a failed load should hide `adView`, show `customAdView` with `ad_kanata` and tag "0", and an odd value should give tag "1".